The download handler in ConclutionDH matches on the bare literals 1 and 2, and the sender passes 1, even though named constants for the downloading and downloaded states sit right above it. A comment has to map the numbers to their meaning. The message codes should read by name, so senders and handler cannot drift apart.

Today mHandler switches on literal 1 and 2. Case 1 shows the "体检报告下载中" toast and hides the title bar's right button, and case 2 makes it visible again. The download code sends 1 before saving the PDF. DOWNLOADED is declared as 2 just above the handler, and DOWNLOADING probably holds 1. The Javadoc has to spell out that "cases 1 and 2 are DOWNLOADING and DOWNLOADED", which only exists because the names are not used. I should confirm DOWNLOADING's value before swapping it in so behaviour stays identical.

I'll use the constants in both case labels and in the sendEmptyMessage call, and drop the now-redundant part of the comment. The sibling Conclution activity sends the same literal 1, so it gets the same treatment. It probably needs its own DOWNLOADING constant, which I still need to check. Any remaining sends of 2, wherever the download finishes, should also move to the name. A test would only need to confirm the button hides on DOWNLOADING and reappears on DOWNLOADED.